Two screens get stuck when the network misbehaves. On the notifications screen, if a pull-to-refresh gets back something that is not JSON, such as an HTML error page, the refresh spinner keeps turning forever. On the document viewer, if the user goes back while a PDF is still downloading from a slow or silent server, the download's progress dialog stays on screen over whatever comes next. The spinner should stop after any answer, and leaving a document should end its download and close the dialog.

Today the notifications fragment's `onINotificationListListener` probably parses the response and stops the `swipe_layout` spinner only on the success path. A body that is not JSON makes parsing fail first, and the spinner stays on. The fix is to end refreshing on every outcome, with the bad-answer case treated as "nothing new" rather than a crash or a silent early return. I'd rather stop the spinner in a path that always runs than add one more catch branch that a later edit could skip.

`ShowPdfFragment` starts a download and shows a `ProgressDialog`. Nothing appears to tie that work to the fragment's lifetime, so a back press leaves the dialog showing and the request still waiting. Dismissing the dialog alone is not enough. The download itself has to be cancelled when the view goes away, so that a late callback cannot reopen or update a dead fragment. The fragment's teardown is the natural place for this, and I still need to check how the download is started there.

The tests should pin down the behaviour, not the mechanism. For the notifications screen, I set the spinner to refreshing, feed the listener an HTML string, and assert it is no longer refreshing. For the PDF, I open a loopback `ServerSocket` that accepts the connection but never replies, so the download really hangs. I assert that a `ProgressDialog` is showing, press back, idle the main looper, and assert that no `ProgressDialog` is still showing. Binding to port 0 on the loopback address avoids fixed ports and outside hosts. The socket is closed by try-with-resources so it does not leak between tests.